The webview camera picker callback still implements the older ImagePicker.PickCallback and gets an untyped List<*>. The other picker callbacks and listeners are moving to one listener interface with typed LocalMedia results. This one should follow, so every picker caller shares a single typed callback contract.

CameraPickerCallback implements ImagePicker.PickCallback. Its onPicked(result: List<*>) passes the untyped list to WebViewMainCommonContainer.sendLocalImageIdsBridge. In the container, that bridge now takes List<LocalMedia> and forwards it to addLocalImageIds, and the picker builder now works with ImagePickerListener. So a List<*> no longer fits the bridge, and the old interface no longer matches what the picker calls. The sibling callbacks, SendPhotoPickerCallback, AlbumPickerListener and CameraPickerListener, are moving to ImagePickerListener.onImagesPicked(List<LocalMedia>). I could keep PickCallback and cast the list, but that hides type errors and leaves two callback contracts.

So I switch the class to ImagePickerListener and override onImagesPicked with a typed list. I swap the import of ImagePicker for LocalMedia and the listener interface, and keep the body as a plain forward to the bridge. I still need to check whether anything else references PickCallback or the old ImagePicker class before dropping them. A test should check that a picked list reaches addLocalImageIds unchanged, including an empty list.